Date pattern strings are hard-coded in many places across the models and the database helper. Web-service dates, web-service date-times and local DB timestamps each repeat the same literal, so any format change has to be hunted down everywhere. Keeping these in sync by hand invites parse mismatches. Each format should be defined in one place.

Right now Order parses createDate with a literal "yyyy-MM-dd". Delivery, Invoice and Price use that same literal for their date fields. Image and ProductImage parse updateDate with "yyyy-MM-dd HH:mm:ss". DatabaseHelper both writes and reads image update dates with "yyyy.MM.dd HH:mm:ss.SSS". Its comment warns that the writer and the initProductGroup reader must be changed together. Nothing enforces that pairing today, so the write and read patterns could drift apart silently.

I'll move the three patterns into shared constants on the Constants class: a web-service date, a web-service date-time and a local-DB date-time. Then I'll point every call site at them, and Order, Price, Invoice, ProductImage and Image gain a Constants import. The values themselves stay the same, so parsing behaviour shouldn't change. Rows already stored in the local DB keep working because the DB pattern is unchanged. The "changing one requires changing the other" comment becomes redundant once one constant feeds both sides, so I'll shorten it.

A test should check two things. First, a JSON date such as a "yyyy-MM-dd" createDate still parses correctly. Second, an image updateDate survives the database write and read round trip intact.